Destroying a callback while an image reply is still pending or queued is not handled cleanly: the reply can race teardown instead of being dropped. Separately, freeing the account manager when no service was ever bound still calls unbindService, which throws on a real phone.

In LewaCallBack, callBack checks mDestroy and then goes on to use the handler. Nothing orders that check against destroy, so destroy can probably tear down the handler in between. setImageView posts a runnable that reads viewMap only when it runs, which can be after destroy has changed it. I am making callBack and destroy synchronized, so a reply that passes the check keeps the handler until it is posted. The runnable captures the map it was posted with. What destroy does to that map still needs a look, because the dropped image depends on it. My test destroys the callback before the image reply runs and asserts that the ImageView has no drawable.

freeAccountSystemManager unbinds whenever the singleton exists. When no bind was made, that unbind hits an unknown connection. I am guarding the unbind on mMyThread being set and mHasLewaAccountService. The test puts the shadow into throw-on-unknown-unbind mode and calls free after a run where nothing was bound.